Removing a preference key leaves a stale copy behind when the key exists in both the current and the old preferences file, so the old value comes back on the next read. Removal should clear the key from both files so a removed setting stays removed.

Right now `remove` only edits the file that `getSharedPreferences(c, key)` returns, and its doc comment admits that if the key is in both files only the current copy goes and the old copy is what gets read next. So deleting a key can look like it failed: the value comes back from the legacy file, the one named by `OLD_NAME`. The fix is to also open `c.getSharedPreferences(OLD_NAME, 0)` and remove the key there. Removing a key that is absent is harmless, so I don't need to check which file holds it first.

I'll keep the `now` behaviour the same for both editors: `commit()` for both when `now` is set, `apply()` for both otherwise. Then a synchronous removal is on disk in both files before the call returns. The doc comment needs rewriting to match. A test should put a key in both files, remove it, and check that a later read returns nothing, once with `now` and once without.